The video screens still drive playback through the PlayerStatus helper, even though the players are GSY video players. Pausing, resuming, releasing and leaving fullscreen on back press should go through GSYVideoPlayer's own manager. That keeps the lifecycle handling consistent with the player actually on screen.

Right now VideoPlayingActivity sends its lifecycle events to PlayerStatus. onPause calls pause, onResume calls resume, and onDestroy calls release. onBackPressed asks handleBackPress whether to swallow the back press. The other course screen already configures its player with GSYVideoType and calls videoPlayer.setUp, so the player in use is GSY. GSYVideoManager provides matching static calls: onPause, onResume, releaseAllVideos, and backFromWindowFull(this), which returns true when it exits fullscreen. I can swap them in one for one and keep the existing early-return on back press. The PlayerStatus import then goes away.

The same switch is needed in CourseModuleOneActivity. Its onResume still returns early while questionLayout is visible, and that guard stays. Its stray ScreenUtils.setMode(8) becomes an IjkPlayerManager log-level call. Other screens probably use PlayerStatus too and need a look. A test should check that back in fullscreen only leaves fullscreen, a second back closes the activity, and destroying the activity stops playback.